Several of the RxJava callback classes do their null checks and lateinit guards through calls like `f_2.d`, `f_2.c` and `f_2.g` on a class in package `x2`. The request-body code also takes its default charset from `y9.a_2.a`. From the call sites alone, nobody can tell what these checks do or which exceptions they raise. I want these classes to use the standard Kotlin runtime helpers and the standard UTF-8 charset constant instead, so the checks explain themselves. Behaviour must stay the same: same argument names in failures, same charset handling.

In `DailyLambda`, each branch checks its inputs before doing any work. In `apply` kind 0, it checks `this.first`, `this.second` and the zodiac value, reads `apiService` from `GetPredictionsWorker`, and calls `f_2.g("apiService")` followed by `throw null` when the field is still null. Kind 1 checks the presenter, the date and the name, then asks the repository for the numerology. `subscribe` checks the texts and language and builds a JSON POST. It runs several further checks on the JSON string, its bytes and the request body. The default charset comes from `y9.a_2.a`, and is replaced by the media type's own charset when it has one. The names `f_2`, `d`, `c`, `g` and `a_2.a` are unclear. The meaning can only be inferred from the string arguments: "this$0", parameter names, and "(this as java.lang.String).getBytes(charset)".

Those strings fit the standard Kotlin runtime helpers. `d` takes a parameter name, so it matches `Intrinsics.checkNotNullParameter`. `c` takes an expression text, so it matches `Intrinsics.checkNotNullExpressionValue`. `g` takes a property name and never returns, so it matches `Intrinsics.throwUninitializedPropertyAccessException`. The charset feeding `toRequestBody` is almost certainly UTF-8, so I plan to use `kotlin.text.Charsets.UTF_8`. Calling the real helpers makes the failure modes readable at the call site. Kotlin's runtime is already in use here, since a sibling class imports `kotlin.Pair`. That makes this cheaper than another option the code hints at: writing plain Java `Objects.requireNonNull` calls. Those would change the exception messages and would lose the distinction between a parameter and an expression value. I still need to confirm that `y9.a_2.a` really is UTF-8 before switching. If it is not, the bytes sent would change.

I keep the `throw null` after each `throwUninitializedPropertyAccessException` call. The helper always throws, but the compiler does not know that, and the branch still needs to end without returning. The `service != null` check and its fall-through stay as they are. So does the charset logic: when the media type gives no charset, `charset=utf-8` is appended and the default is kept. Otherwise the type's own charset is used. Only the source of the default changes. Every string passed to the helpers stays exactly as it was, so any error message a caller or log relies on keeps naming the same argument.

The same swap is needed in the sibling callback classes: `ReceiverLambda`, `DatabaseStep` and `PredictionStep`. Each one either imports `x2.f_2` or calls it fully qualified, for parameter checks, the "pair.first" and "dateFormatted" value checks, and the `apiService` and `dailyPredictions` guards. Each file gets the `kotlin.jvm.internal.Intrinsics` import. Files that imported `x2.f_2` drop that import. Before deleting the `x2` helper class, I need to search the rest of the project for remaining callers, and do the same for `y9.a_2`.

One subtle point is timing. `apiService` is read when `apply` runs, not when the lambda is built. The guard therefore fires at call time, and it must still throw rather than return null into the Rx chain. Null inputs must still fail before any side effect, such as creating the `OkHttpClient` in `subscribe` or inserting through `dao.insertPrediction` in `DatabaseStep`.

Tests should cover these behaviours:
- Kind 0 of `DailyLambda`, run against a worker whose `apiService` is null, throws the uninitialized-property exception naming "apiService".
- Passing null for zodiac or name fails with a message naming that parameter.
- The translation request goes out as a POST whose body bytes are the UTF-8 encoding of the JSON, with a content type that carries a charset.
- The `dailyPredictions` guard in `PredictionStep` and `DatabaseStep` throws naming "dailyPredictions".